SwitchBodyComposable's colour code has redundant noise. A cast to DefaultFieldColors repeats what the enclosing is-check already guarantees, and a local alias of interactionSource exists only to be passed on once. The warnings this raises clutter the build. The goal is cleaner code with identical behaviour.

Inside the branch guarded by `colorsProvider is DefaultFieldColors`, the code casts colorsProvider to DefaultFieldColors again before calling leadingIconColor. The compiler probably already smart-casts it there, so the cast does nothing but raise a warning. I'm counting on colorsProvider being a stable value for that smart cast, which I still need to confirm. Further down, `source` is just a copy of interactionSource that goes straight into FocusStates.collectFocused. I'll drop the cast, drop the alias, and pass interactionSource directly.

The explicit `colorsProvider as DefaultFieldColors` assigned to defaultColors stays as it is, because that statement still needs the value typed. The group keys, the changed-bits expression and the order of calls remain untouched, so recomposition and focus tracking should behave exactly as before. Other files carry the same kind of cleanup, with redundant casts and stray semicolons. A test should pin down that the leading icon colour and the focused trailing colour resolve the same way for the enabled, checked and focused states.